Many of the player activity's core entry points (startup, handling a new intent, picture-in-picture, offline playback, live channel switching, casting, TV detection, favourite lookup and view-model setup) are hidden behind opaque numbered bridge calls. Nobody can read, debug or safely change what the player does on launch or when switching channels. These paths should be written out as ordinary, readable code in the activity, with the same behaviour users get today. Poster, backdrop and episode-still URLs should also stop hardcoding the image host and use the app's build configuration instead.

Right now a long list of methods in ReeznPlayer have no body of their own. Each one calls VMPPBridge.invoke with a numeric id and an argument array: onCreate, onNewIntent, enterPiPMode, initializeOfflinePlayback, initializePlayerContent, isTvDevice (which casts the result to Boolean), checkFavoriteStatus, proceedWithLiveInitialization, setupViewModels, playNewChannel, triggerCastToTv, and the onFinish of the live-ad CountDownTimer. What those ids do is unclear from this class. That is the real problem: the activity's lifecycle and its mode switching can't be reviewed in place. FavtvAdapter, SportsPlayerLauncher and the subtitle fragment make the same kind of calls and need the same treatment, so the channel-intent extras I build here should match the ones they build.

For onCreate I pick an order that works with the fields I already have. It starts with setContentView, then isTv, touchSlop, the subtitle typeface and bindViews. setupViewModels has to come before the helpers, because the panels get the same activity-scoped instances through requireActivity(). After that I create PlayerController, the gesture, server, ad and vod-info helpers, then run setupCast and forceDeleteCacheFiles. Both onCreate and onNewIntent need to read the same extras, so I pull them into one shared helper rather than copying them: MediaType decides isLive and isLazyDramaVod, ItemType "movie" sets isMovie, and the title, season, episode and channel fields are read there too. A live launch with no MediaUrls calls setChannelsUrl. Both paths finish by running resolveWatchedData on a background thread. onNewIntent also saves progress, stops the player for switching and resets lastSavedPos to -1, so the 10 s threshold applies again to the new item.

For offline playback I look the download up by the ItemId extra in DownloadTracker. If nothing matches, I show the "no downloaded video" error and stop. Subtitle files sit in a Subtitles folder under the external files dir, in a subfolder named by Uri.encode of the id. I split each file name at the last dot, and the language code is the part before " (" if that is present. I give CacheDataSource a null upstream so playback stays inside the download cache. currentMediaUrl has to lose its private modifier. I still need to check which helper reads it, but something outside the activity probably does.

enterPiPMode returns early below API O. Otherwise it remembers the fullscreen state, hides the controller and asks for 16:9. isTvDevice returns true for the leanback feature, for a no-touch screen, or for the television UI mode. playNewChannel ignores null. It builds URLs and labels from the sources, falling back to the numbered raw URLs, and writes most of the extras the launchers use, but not ChannelOrigin, isChannelAdult or MasterUrl. It also stores the channel id in the "last_live_channel" prefs, stops the player, hands the intent to serverHelper, refreshes the favourite state and notifies the embedded adapter.

triggerCastToTv shows a toast when there is no castContext. It sends the stream at once if the session is connected, and otherwise opens MediaRouteChooserDialog with the merged selector, leaving the session listener to load the media. Some callbacks are built from existing classes with unclear names, ReeznPlayer$1 and ReeznPlayer$8. I'll reuse them rather than rewrite them here. The hardcoded TMDB image host in the movie, show and episode still URLs becomes BuildConfig's image base plus "w500".

Tests should cover these cases. An offline launch with an unknown or missing ItemId shows the error and does not play. Subtitle names like "en (Forced).srt" give the code "en". onNewIntent resets lastSavedPos before the new load. isTvDevice gives the right answer for each of its three conditions. playNewChannel writes both source-based and URL-based labels and updates the last-channel preference.